The own interstitial in AdObvovel breaks in several ways.

- If a new session swaps out the current ad while one is on screen, Close and Install act on the wrong layout, so the shown ad can get stuck.
- Tapping Install on a device with no app for the link crashes the game.
- A download that isn't a picture is stored as a ready ad with no image.
- A custom package that leaves out an element, such as a button's Click state, or names an image it lacks, fails to build.

These cases should be handled gracefully: the ad closes, the problem is logged, and the game keeps running.

Each click handler the interstitial show path builds already has `content`, the ad being shown. The Install handler reads `content.interstitialLink` from it. The Close handler, the Install handler and the posted runnable that adds the layout to `rootView` all reach back to the field `currentAdDefault` for the layout, though. That field is reassigned whenever a new image finishes loading, and a new session can remove the ad, so it may point somewhere else by the time the user taps. I will use `content.layout` everywhere, so the view that was added is the view that gets removed. That is simpler than trying to block session updates while an ad is visible.

The Install handler removes the layout and then calls `activity.startActivity` with an ACTION_VIEW intent. If nothing on the device handles the link, that throws ActivityNotFoundException and takes the game down. The layout has already been removed at that point. I will catch that exception around the intent, log a warning, and let the handler continue: it sets `readyForShowDefault` and reports `OnObvovelInterstitialClose(0)` as before. Checking `resolveActivity` first would also work, but catching is more direct and also covers a race where a handler disappears.

While downloading the default image, `BitmapFactory.decodeStream` returns null rather than throwing when the data is not an image. The code then promotes `nextAdDefault` to `currentAdDefault` with a null bitmap, so Show would later display an empty ad. I will close the input stream and then throw an IOException with the message "not an image" when the bitmap is null. That way it falls into the same failure path as a network error, the ad never becomes current, and Show keeps returning false.

For the custom packages, `GetElement` calls `obj.optString` straight away. A button state missing from the JSON probably reaches it as a null object and throws. Returning null for a null object matches the idea that a missing element simply gives no view. The callers still need a look to confirm they tolerate a null view. For image elements, `GetFile` may return null, which crashes before `FlipImage`, and `decodeFile` may return null, which is then passed into `FlipImage`. I will guard both and leave the bitmap null.

While in that builder I noticed that the centred layout params sized to `destinationCoords`, and the transparent background, are applied to `rootContainer`, the parent passed in. They belong on `baseContainer`, the container being built. As it stands this probably resizes the parent instead of the element, so I will fix it at the same time.

The tests should cover each case.

- Show the feature ad, tell Robolectric to check activities so no app takes the link, tap Install, and assert the ad is gone with no crash.
- Show the ad, switch to a session that removes it, assert Show now returns false, tap Close, and assert the old view is removed.
- Disallow invalid image data in ShadowBitmapFactory, point the feature image at a zip, and wait for the "Unable to load image: not an image" log with Show returning false.
- On the DLC side, rewrite the German package so its close button has no Click state, and check that the ad still renders.